When a basket item's image fails to load on the image screen reached from checkout, pressing back does nothing, and the user is stuck on that screen. Back should always close the screen, whether or not the image loads. A regression test should cover the case where the image URL returns 404.

In ImageActivity, back() with FromCheckOut set dims photoView and starts loading the circular image. It closes the screen only in the load's success path, after the fade-in. The onError callback is empty, so a failed load leaves back as a no-op. The comment above back() even admits this. The fix is to make onError do what a normal close does: call ImageActivity.super.onBackPressed() and run the Bungee.slideLeft transition. I'm not going to skip the load, and I'm not going to close before it finishes, because the fade-in is the intended animation when the image is available. I'll update the comment so it says the screen closes at once on failure.

For the test in CheckOutTest, I start ImageActivity with a Title, FromCheckOut true and an ImageURL on the stub server that answers 404. Then I call onBackPressed and wait until isFinishing. The callback is probably asynchronous, so I wait with waitUntil rather than asserting right away. This needs an import of ImageActivity.